In the seminar class item view, the tag row and the teacher row are both placed directly under the course title. Because neither is positioned relative to the other, they can overlap or stack in the wrong order. The tag row should always appear below the teacher row.

Right now llTab's RelativeLayout params use BELOW with R.id.ll_study_course_title, the same anchor the existing comment says llTeacher uses. The only difference between the two rows is the top margin: llTab takes key 4 of TrackingCodes.selectedScheduleIds and llTeacher takes key 2. That means the vertical separation depends entirely on those two margin values. Once the teacher row's height exceeds the gap between the margins, the rows collide. The fix is to anchor llTab BELOW R.id.ll_study_list_teacher, so the tag row follows the teacher row however tall it gets.

I keep the key 4 top margin so the spacing configuration still comes from selectedScheduleIds. The catch is that this margin now measures from the teacher row's bottom rather than the title, so the visible gap will probably grow, and the value is worth reviewing. I also need to confirm that llTeacher actually has R.id.ll_study_list_teacher set and sits in the same rlInfo RelativeLayout. Otherwise the BELOW rule won't resolve. I'll update the comment so it describes the new anchoring. A layout test should check that llTab's top is at or below llTeacher's bottom, including when the teacher text wraps to several lines.